When someone signs in through a third-party service such as WeChat and has no account yet, there is no way to finish creating one. The app should ask for a user name, prefilled with the name the service gave, and register the account bound to that identity. The user should then be logged in and continue as after any normal registration.

Right now ThridInfoBean carries nothing. Its default constructor is empty, writeToParcel writes nothing, and the Parcel constructor reads nothing. A screen that receives it through a Bundle cannot learn which service the person came from, their token there, or the name the service reported. The new complete-account screen needs exactly those three things. It prefills the name field, and it passes provider and access_token to the register call. So the bean needs three string fields, provider, access_token and name. It needs a constructor that sets all three and getters for them.

Parcelable is the path used here, so writeToParcel and the Parcel constructor must write and read the fields in the same order. Serializable picks up the new fields on its own. A null or empty name from the service should still travel through writeString and readString intact. The field validation belongs to the presenter. A test should build the bean with an empty name, put it through an Intent, and check the register flow. The stored socialite should carry the token.